Logging and service lookups on TutorLiveManager currently have to go through its `instance`. Callers should instead reach logError, logInfo, logDebug and the tutor tracker service directly on TutorLiveManager. The aim is one consistent way to call it across the live-tutor code, including the save-board fragment's Fresco image-load failure logging.

In the save-board fragment, the Fresco load path logs two failures through `TutorLiveManager.instance.logError`. One is when the image width or height is 0, and that case then falls through to `onFailure()`. The other is inside `onFailure` itself, which reports false to `loadCallback` and then calls `callback()`. The behaviour stays the same. Only the call form changes to `TutorLiveManager.logError`, matching how the rest of the module now reaches the manager.

This is probably a module-wide move to companion-level access on TutorLiveManager rather than a local fix. The same rewrite has to happen at every call site: the view-model's finishRtcAndWait, the pause controller, the data-source observer, the agent fragment and the interactive popup, where tracker access becomes `getTutorTrackerService()`. The agent fragment also switches to `AudioExecutors.mainHandler`. I still need to check that TutorLiveManager really exposes these log functions statically and that nothing else still uses `instance`. A compile of the module is the main check. Tests only need to confirm that the failure path still reports false and invokes the callback.